The screening model reuses the names "groups" and "group" at every level. A screening result returns its categories through getGroups(). Each category returns its options through another getGroups(), and its display name is exposed as getTypeNameCN(). Each option keeps its label in groupName. Code that walks categories and options is hard to read and easy to get wrong. The accessors should describe what they return: categories, options, a name and an index.

Right now ScreeningData exposes getGroups() returning ScreeningCategory items, and ScreeningCategory also has getGroups(), which returns ScreeningOption items. A caller like the click handler in ScreeningAdapter that clears every selection ends up writing "category.getGroups()" for options. Categories and options also collide with the unrelated question-group idea elsewhere, for example QuestionListModel's Groups. So I'm renaming the accessors to getCategories(), getOptions(), getName() for the category's typeNameCN, and getIndex() for the option's groupIndex. I'm also renaming the option's public field groupName to name.

I'm keeping the private fields named groups and typeNameCN as they are. The @SerializedName annotations on the fields ("allPracticeGroups", "questionGroup") keep the JSON mapping stable, so the JSON side is unaffected. For the other fields, whether the mapping relies on the field name still needs a check. I'm leaving getGroupName/setGroupName and the constructor parameter name untouched for now; they just read and write the renamed field.

Every caller has to follow. ScreeningAdapter switches to getName(), getOptions() and tag.name. In the same pass I'm renaming its listener and setter to OnItemSelectListener and setData. Other callers of the old names probably exist and must compile. A test should check that parsed JSON still fills categories, option names and indexes, and that selecting a tag clears every other option.